The Robolectric suites that use the ad SDK and billing are order-dependent and flaky. Work that a test starts on the SDK's io and controller threads, the SDK's own start-up, or billing coroutines can still be running after the test ends. It then lands on a torn-down application or a cleared looper, and that can break later tests. On top of that, the splash tests often miss the open ad: the splash's 3-second progress can finish before the preloaded ad has arrived. Every test should finish its own background work, and the splash tests should reliably see the open ad when there is no subscription.

Today this test class calls OwnedProductsSettler.settle() before each test. In teardown it calls settle, resets the test purchases, calls ProductStore.updatePurchases, idles the main looper, then settles again. That only covers billing's owned-products work. The SDK's io and controller loopers are not covered here. Another class, AdSdkFacadeJobsTest, idles those loopers in its own @After, so each class handles leftovers in its own partial way. The process-wide work outlives the test because Robolectric takes down the application and the loopers' queues between tests. Anything still queued, or still on an SDK thread, then meets a dead host: the SDK thread may die, or a posted result never gets back to main. The next test inherits the damage.

I want one place that drains all of it, used the same way by every suite. A JUnit rule suits this. Its finally block runs after @After, so settling happens even when a test fails. The same static settle() can also be called at the start of a test. That matters because the application's own start-up (SDK start, billing start) runs before @Before and has to finish before the test's assertions. The settle loop idles main, checks whether controller, io and main are all idle, whether billing's scope job has no children, and whether SdkInitializer's status is no longer INITIALIZING. If any is still busy, it idles controller and io, sleeps 10 ms and tries again, up to 500 rounds. That replaces OwnedProductsSettler here and in the other suites. The old settler class probably becomes unused, and whether to delete it still needs a look. The teardown loses its trailing idle and second settle, because the rule's settle now runs after @After anyway.

The splash problem is separate. The tests build the splash with setup(), and the helper openAdAtTheEnd then waits for a dialog or for finishing. If neither arrives, it jumps the clock 3100 ms and waits once more. The trouble is that the splash's 3 s progress is driven by frame callbacks, and it can run to its end inside setup(). That happens before the SDK has loaded the open ad it preloads, so the splash goes on without an ad. Jumping the clock afterwards cannot bring the ad back.

So I hold the clock instead. I pause ShadowChoreographer, build and set up the splash, and wait until OxOpenAdsManager reports a fetched ad for "QR2018_Open". Then I unpause, advance 3100 ms, and wait for a dialog or for the activity to finish. The helper returns the controller, and callers read ShadowDialog.getLatestDialog() themselves.

When subscribed is true, the splash does not preload an ad, so the wait has to short-circuit on that flag or it would spin forever. Pausing the choreographer is global state, so the helper must unpause before returning. If an assertion throws while it is paused, the reset between tests probably covers it, but I still need to check that. The settle loop gives up silently after its rounds rather than failing. That is acceptable for cleanup, but a hung SDK start would then surface as a later odd failure rather than a clear one.

The tests should pin down two things. Without a subscription, the open ad dialog is showing at the end of the progress and no next activity has started. With a subscription, there is no dialog and the splash moves on. The whole suite should also pass in any order, with the rule in CreatorJobsTest, HistoryJobsTest, SubscriptionJobsTest, CustomConsentActivityTest and AdSdkFacadeJobsTest as well as this class.